In CdpSubscriptionService, the private method that checks whether a CCT host is running is spelled with a triple "n" in "Runnning". This typo makes the code harder to search for and read. It should be spelled correctly, with behavior unchanged.

Today validatePreChecks calls a private helper, misspelled with a triple "n", which compares CctHostState.RUNNING against CctHostState.valueOf(emmCctHost.getState()). As the existing comment notes, valueOf throws IllegalArgumentException for an unknown state name and NullPointerException for a null state. The only problem is the name. Searching for "Running" misses it, and it looks careless next to the correctly spelled enum constant. I just rename the method and its single call site in validatePreChecks. I am leaving the body alone, including the unhandled valueOf exceptions, because this is purely a rename.

Since the method is private, nothing outside this class should reference it. Still, I want to grep the project for the misspelling, in case reflection, a test or a log message relies on it, and fix those too. No new test is needed. Existing subscription tests should still pass, which confirms behavior is unchanged.